In the driver-path sampling code, the variable that holds the last tracked location is named `trackDriverViewHolder`, as if it were a view holder. The name misleads anyone reading the waypoint logic. It should say what the variable actually holds, with the behaviour left exactly as it is.

When there are too many tracked locations, the code moves the first one into driverLatLngPts and removes it from etlTrackDriverLocations. It then takes the last element, removes it from the list as well, and samples the middle using the ceil(n/23) step so that the list stays within 25 points. Finally it appends that saved last element. The variable holding that element is called trackDriverViewHolder, but it is an etl_TrackDriverLocation endpoint and has nothing to do with a RecyclerView. I am renaming it lastLocation, because it pairs clearly with the first-element handling and describes what the value is.

The rename is local. The variable is declared and used only within this block, so nothing outside needs to change. The order of get, remove, sample and add stays the same. The equivalent clean-up of the oddly named MyOrderDetailPojo in RecentActivityRealmHelper goes in alongside this. A test is probably unnecessary beyond checking that the last location still ends the list.